Several activity fields have names that no longer describe what they hold. Examples are a `cvStarline` field that is really the main root layout used to anchor Snackbars, a misspelled `sliderr`, `radioMale`/`radioFemale` for open and close session buttons, and vague date-picker names in bid history. The fields should be renamed to say what they are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MainActivity, `cvStarline` is bound to `R.id.mainrelayapp`, the root relative layout. It is only used as the anchor for Snackbars, for example the "No Internet Connection" message, so the name wrongly suggests a starline card. `sliderr` holds the banner `Slider`, and the double r is just a typo. I'll rename them to `mainRelay` and `slider`, following the `mainRelay` name that Game_bid already uses for its root layout. Both fields are public lateinit because other classes reach into the activity. SliderCallback sets `activity.sliderr` and passes `activity.cvStarline` to `Snackbar.make`, so it has to be updated along with this file or the build breaks. The same cleanup covers `tvtite` in the bid screens, `radioMale`/`radioFemale`, `binding`, `lastValue`, `placeholder`, and the `edtDob`/`datePicker1` group in Bidhistory. Those are fields too, so each caller needs checking.

I'm only changing names. The view IDs, the find order, and the slider setup stay as they are, including the interval that is set twice and the repeated `findViewById`. Cleaning those up would go beyond renaming, and they belong in a separate change. Any other Java or Kotlin caller of these public fields still needs a project-wide search, because a missed reference only shows up as a compile error. No new test is needed. A clean build, plus checking that the banner slider and the offline Snackbar still appear, is enough.